Round-robin rotation uses a single turn counter for both the main and the backup API key lists. When the backup list is shorter, the counter can point past its end, so asking for a backup key fails. Both lists should wrap correctly.

Both key pickers use the same static `roundRobinIndex`. Each takes the current value as `newIndex`, increments it, and resets it to 0 only when it equals that list's `offset`. If the primary list has two keys and the backup list has one, three primary calls leave the counter at 1. The next backup call then reads index 1 of a one-element list, which probably throws or picks an invalid slot. The `== offset` reset never fires because the counter is already past it.

I could give each list its own counter. But one shared turn is the existing design, and changing it affects other code. Instead I take `roundRobinIndex % (int) offset` before using it and store `newIndex + 1`, so each caller wraps into its own range and the existing reset still works. Whether `offset` can be zero here needs a look, because the modulo would then divide by zero. The test should run the primary rotation "a", "b", "a" and then assert that the backup picker returns "YOUR_BACKUP_API_KEY" and does not fail.